The purchase-history listeners and adapter use placeholder names for parameters and locals, such as paramPurchaseHistoryDetailActivity, paramApiResponse, paramJSONObject and localIntent. These names say nothing about what the values are, which makes the code harder to read and review. Give them meaningful names without changing any behavior.

In DetailLoadErrorListener the constructor takes paramPurchaseHistoryDetailActivity and stores it in the detailActivity field. onErrorResponse takes a VolleyError called paramApiResponse. That name is misleading, because the value is an error and not an API response. The method sets this.activity, calls super, hides the progress indicator, and then branches on networkResponse.statusCode. Code 620 shows a toast with status_code_620, code 630 shows a toast with status_code_630, and any other code goes to ApiClient.showStatusError. I am renaming the constructor parameter to detailActivity so it matches the field, with this. keeping the assignment unambiguous. The VolleyError becomes error.

This is a pure rename. The 620 and 630 comparisons, the toast strings, the showStatusError call and the else branch for a null networkResponse must stay exactly as they are. The sibling listeners in the package follow the same pattern, so I am renaming them consistently. AddCartErrorListener and PurchaseHistoryLoadErrorListener get error. DetailFinishListener and DetailLoadSuccessListener get response. The click listeners get view and intent. PurchaseHistoryAdapter gets activity, quantity and status. There is no new logic to test. Compiling, plus the existing behavior of the 620 and 630 toasts and the fallback error path, should confirm that nothing has changed.